Column types for a table's schema are recorded and compared as bare numbers 0 to 4 in several places: the type-mapping helper, the row update screen and the row editing adapter. That makes the code hard to read and easy to get wrong. Every place should refer to the type codes by name, with behaviour unchanged.

Today the helper that turns declared type names into codes adds literal 0 for NULL, 1 for INTEGER, 2 for REAL, 3 for TEXT and 4 for BLOB. An unknown name adds nothing, which leaves the list shorter than the schema. The row update activity and the update adapter then test those same literals to decide quoting, input type, null checkbox visibility and menu entries. Nothing ties a 3 in one file to TEXT in another except a comment, so a single misremembered number silently breaks where-clause building or editing.

I'll use the SQLiteConstants FIELD_TYPE_* values so the producer and the consumers share one definition. Before switching, I have to confirm those constants really equal 0 to 4 in this order, so any code that still holds raw numbers keeps matching. I'll leave the unknown-type behaviour alone. In the insert screen, setResult(-1) likewise becomes RESULT_OK. A test should check that each type name maps to the expected constant and that an unknown name adds no entry.